In ViewRunnable, two platform calls pass bare integer literals: 130 to ScrollView.fullScroll and 1 to InputMethodManager.showSoftInput. Readers cannot tell what these numbers mean without looking them up. They should be written as the named framework constants, with the same behavior as today.

Inside ViewRunnable.run, one branch scrolls a view to its bottom. When the view is a ScrollView it calls fullScroll(130), and any other view uses scrollTo with getBottom. The default branch calls showSoftInput(view4, 1) on the InputMethodManager it gets by class. Its comment only says it "passes flag 1". Both literals match framework constants: 130 is View.FOCUS_DOWN and 1 is InputMethodManager.SHOW_IMPLICIT. So replacing them with those names changes nothing at runtime.

I use the existing framework constants rather than local named fields in this class, because the framework names are the ones readers already know from the docs. I also update the default-branch comment to name SHOW_IMPLICIT instead of "flag 1". The View import is probably already there since the class uses View, and InputMethodManager is already referenced. There is no behavior to pin down in a test beyond confirming that it still compiles and the literal values are unchanged.